The history order list never pages. Every refresh requests the same orders with no row range, and each non-empty result wipes the list, so a pull-up from the bottom cannot load older orders. Pulling up should fetch the next window of 20 and add it below the current rows. A pull-down or first load should still replace the list.

Today the query task's doInBackground builds an empty map for queryOrders, so the server gets no row window. In the post-execute handler, any non-empty orders list clears rows before adding, so a later page could never accumulate anyway. An empty result keeps the old rows and shows a toast, and a parse failure leaves them alone. Both of those should stay as they are. I'll pass the page number as the task's first parameter and turn it into BEGROW (page − 1) × 20 and ENDROW page × 20, so page 1 sends 0 and 20 and page 2 sends 20 and 40. On success I only clear rows when pageIndex is 1, and otherwise append.

I still need to check where pageIndex is set and whether it is reset to 1 on pull-down. I also need to check that callers pass it to execute, or the parse of params[0] will fail. If an empty later page leaves pageIndex advanced, the next pull-up skips a window, so that is worth checking too. A test should pull up past the last row, get an empty page, see the "暂无数据" toast and the refresh finish, and find the row count unchanged.